This fragment still imports the color picker classes and LatestTextColorGradient from the old top-level ColorPicker and Models packages. Those have moved into view.colorPicker and data.models as part of the package reorganization, so the imports no longer resolve. The file needs to compile against the new layout without changing behavior.

Right now this fragment pulls ColorPickerView, Utils, AlphaSlider and LightnessSlider from com.ma.textgraphy.ColorPicker.com.flask.colorpicker, and LatestTextColorGradient from com.ma.textgraphy.Models. The project is being restructured. The color picker now lives under view.colorPicker and the models under data.models, and sibling fragments are being moved to those paths too. The old imports would point at packages that are being emptied, so the build breaks. The fix is to repoint the imports. The class names and the nested com.flask.colorpicker sub-path stay the same. The GalnenorFragment and R imports are already correct and don't change.

I'd rather move every import to the new paths than keep the old packages as aliases or shims. Java has no re-export, so keeping both trees would mean duplicate classes. Other files still import from old packages such as CustomViews.stepcounter, Enums and Functionary. Those probably move in a later pass and need a look. The test is simply that the module compiles and the color and gradient editing UI behaves as it did before.